Each backend-facing Robolectric test class (calls, gifts, party room list, moments and others) carries its own private copy of the same sign-in and wait-for-result helpers. The copies drift in small ways, and a test that waits on a callback that never arrives just times out silently and then fails later on a confusing null. The tests should share one sign-in routine and one wait routine, so a missed callback fails clearly at the wait. Signing the same device in again within a run should not revoke the token a test already holds.

Today CallServiceTest has a private login(device) that calls deviceAuth, writes the member id and token into StorageInitializer.cache under "pre_local_user_id" and "pre_local_user_token", and advances ShadowSystemClock by one minute so the token refresher's interval has passed. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then returns without checking anything. GiftRepositoryTest, PartyRoomListTest and MomentRepositoryTest hold near-identical copies whose comments differ only in wording, except that GiftRepositoryTest's login has no comment. If waitFor gives up, the test goes on with a null result, and the failure shows up somewhere other than where the wait happened.

I'll move both helpers into the testing package next to deviceAuth as top-level signIn and waitFor, and have each test import them. A base class would also work, but these tests already use top-level helpers from testing, and some of them have their own @BeforeClass/@AfterClass setup, so free functions fit better. signIn caches each device's id and token in a map that lives for the JVM, because a new device_auth revokes the device's previous token and tests that share a device name must not undo each other. It also stores the token as "mi_api_token_$id" so the API-token lookup finds it, then advances the clock as before, and returns the member id. waitFor ends with assertTrue(check()), so a timeout fails right at the wait.

Here I only swap login for signIn and delete the local helpers and their now-unused imports (Looper, StorageInitializer, shadowOf, ShadowSystemClock, Duration, deviceAuth). Both call tests should still pass: the anchor call opens a love room, and the call to the unknown member is refused.